The popup that shows when a duel ends does not fit the popup base class it extends. It still calls the older names for building its content, adding its input listener and moving on to the next popup. It also relies on input types that this file does not import. The popup should build and respond to taps as it does now, using the base class's current methods, so that the file compiles again.

Right now NextPopupScreen builds itself in init through initPopup and registers a listener with addInputListener. That listener is an anonymous InputAdapter whose touchDown can return false, so early taps never reach touchUp. Its touchUp calls openNextPopup, which is the override that hides the popup on duelsGameScreen and then, when nextPopupModel is not null, shows a DynamicPopup for it. The parent class (unclear which, since the declaration line is cut off) now seems to expose buildContent, addListener and dismiss in place of those names. The scene2d InputEvent and InputListener are also not imported here. Renaming the override to dismiss is better than keeping openNextPopup as a separate method: the base class probably calls dismiss on close, and keeping one method keeps the hide-then-maybe-show order in a single place.

I import InputListener under the alias InputAdapter so the anonymous object body stays as it is. The touchDown logic that uses shownAtMillis does not change. I still need to check that other subclasses and callers of openNextPopup are updated too. A test should check three things: a tap released after the early-tap window hides the popup and opens the next one; a null next model only hides it; and early taps do nothing.